When a compressed mob stack loses a member, the equipment gets duplicated. The dying mob drops its gear, and the mob that replaces it keeps a copy of the same gear. The result is that a stack's equipment can drop once for every mob in it. The gear should drop only once, when the last mob of the stack dies.

In MobCompressionService, a dying mob that belongs to a stack is replaced. I save the dying mob to NBT, strip HurtTime, Health and UUID, and load the rest into a replacement. That NBT includes the equipment and its drop chances, so the replacement already carries the same items. The dying mob still dies normally, though, and still rolls its own equipment drops. Anything with a drop chance above 1, such as a picked-up item, is therefore dropped once per stack member.

The fix is to zero the dying mob's drop chance for every EquipmentSlot. I do this after the save and before the death drops happen, so the replacement keeps the original chances and only the dying mob loses them. Clearing the item slots instead would also work. Zeroing the chances is less intrusive and leaves the death itself untouched. The test should give the stack host a diamond sword with drop chance 2 and kill it. It should then check that the remaining zombie holds the sword and that no sword lies on the ground. Killing that last zombie should leave exactly one sword.